When submitting a video entry, if the request for the upload token fails, for example because there is no network or the service answers with an error code, nothing happens. The submit button stays locked, so the user cannot retry, and no message explains why. The user should be told the network is poor, and should be able to submit again.

The submit click sets operateLimitFlag to true and asks for a video upload token. When the answer arrives, videoSignResultHandle starts the upload only if videoTokenResult is present and its "data" entry is a map. When either is missing, the method just falls through. The flag is never cleared, so submit stays dead until the screen is reopened, and the user sees nothing. Worse, when the service answers with an error code as its data rather than a map, the unchecked cast of videoTokenResult.get("data") to a Map probably throws instead of falling through.

My plan is to make every failing path end in one place. I check the data with instanceof before casting, so a non-map value counts as missing. The success branch returns right after it calls QiNiuUpload.upload. After both if blocks, I reset operateLimitFlag to false and show "网络不给力哦！" through Tools.showInfo. That is simpler than adding else branches at each level. I also update the comment on the submit click, because it lists when the flag is cleared, and a failed token request now belongs on that list.

A test should cover both failure shapes: a response with no usable map, and a server that is not answering. Each time, it should check that the toast appears and that a later submit, once the service is back, still goes through to add_work.